The image pager adapter loads each page's picture through Glide using unclear, meaningless method names (f_2, k.b, a_8 and similar). This makes the loading code hard to read and maintain. It should use Glide's public, readable API with the same behaviour.

For each page, ImagePagerAdapter builds a Glide request for MoneApp.getImageUrl() joined with the relative path at that position. It sets the placeholder drawable as the error image, enables cross-fade, attaches an ImageLoadListener for the holder, view and position, and loads into holder.ivPromoStore. Every call goes through names like f_2, k.b, a, a_8, f and a_9, so a reader can't tell what each step does. I'll type the request as DrawableRequestBuilder and use Glide.with(context).load(...), error, crossFade, listener and into.

The mapping has to be exact, or behaviour changes quietly. Here a_8 is the error drawable and f is cross-fade. The other adapters use the same names the same way, with b_5 as placeholder, c_4 as fitCenter and a_12 as override, so I'll convert them together and keep every call and argument. The ImageLoadListener's generic signature probably needs a check so it still fits listener. A test should confirm the URL, error drawable, cross-fade, listener and target are unchanged.